In the paired devices list, a device that reports no name, or no Bluetooth class, is shown with stale data. The bind fails partway through, so the row keeps the label, name, address and class left over from whatever device the view showed before. The user then sees one device's details next to another device. Each row should always describe its own device. A device with no class should get the unknown-device icon, and a device with no name should be listed by its address.

In `PairedDevicesAdapter`'s bind, everything runs inside one try block. It calls `getBluetoothClass().getMajorDeviceClass()` twice, once for the icon and once for the major text, and it calls `getName().trim()` for the name. If `getBluetoothClass()` returns null, or `getName()` returns null, the block throws. The bind then stops, and the recycled row keeps its earlier icon, text and pair label. The existing comment even describes this as the expected behaviour. I'd rather make the bind finish than keep relying on the catch.

I'll read the class once into a local. If it is null, I'll use `BluetoothClass.Device.Major.UNCATEGORIZED` as the major class, which should map to the unknown icon through `BluetoothUtils.getDeviceIcon`; that mapping probably needs a quick check. The same value feeds both the icon and the major text, so the two can't disagree. For the name, I'll fall back to `getAddress().trim()` when `getName()` is null. Unlike the nearby adapter, which is getting the same fix in parallel, this adapter never checked for an empty name, so I'll only handle null here. The try/catch stays in place as a guard against other failures, and I'll update the comment to match.

A test should pin down that a device with no name shows its address in the name view. The parallel test for the nearby list does exactly that. A similar case for a device with no class, checking the unknown icon and the UNCATEGORIZED value in the major view, would be worth adding.